Every Robolectric test class that waits on background work carries its own private copy of the same main-looper polling helper. The copies have drifted slightly: some give the condition a default and some require it. Duplication like this invites further drift. We want one shared waiting helper that all these test classes use, with unchanged timing behaviour.

Right now SearchActivityTest, like EventDialogsTest, ThemeDetailActivityTest, CallbackAdapterTest and several others, declares a private idle(until). It records an end time 5000 ms ahead. It idles the main looper through shadowOf(Looper.getMainLooper()), then keeps looping while the condition is false and time remains, sleeping 20 ms between passes. The bodies are identical. The only difference is that ConstellationsFragmentTest, PuzzleEventActivityTest, BadgeEventActivityTest and TaskFinishTest take until with no default. Because the code is the same everywhere, I move it to one top-level function in the com.norsalix.art test package. It keeps the default { true } so that both kinds of caller compile. I prefer a plain top-level function to a base test class, because these classes have different setup and teardown and share nothing else.

In each test file I import com.norsalix.art.idle and drop the private copy. Where Looper was imported only for that helper, as in SearchActivityTest, I remove that import too. Where a file may still use Looper or shadowOf elsewhere, I keep them. The do-while runs at least once, so a condition that is true on entry still drains the looper a single time. Call sites like idle { a.adapter.hotWords.isNotEmpty() && ... } in open() stay as they are, so the existing tests passing unchanged is the check.